When a user books or cancels an open class from the home class list, the app broadcasts event 7508 with no data. Other screens can tell that something changed but not which course. They should learn which course was affected, so they can update that course.

Today the handlers for a successful appointment and for REQUEST_CANCEL_APPOINT update the bean's appointId, appointStatus and appointNum, refresh numBoughtView, and then call ActivityHost.broadcastEvent(7508, 0, null). The comment says 7508 goes out after both booking and cancelling. Because the payload is null, a listener cannot tell which course changed. It probably has to reload everything, or it misses the change on a course it is already showing. The bean is at hand in both branches, so the simplest fix is to pass bean.courseId as the payload instead of null.

I am keeping the event number and the 0 argument, so existing listeners that ignore the payload should still work. ClassInfoAdapter sends the same event from its own book and cancel branches, and it needs the same change so that both sources agree. Receivers of 7508 still need a look so that they read the course id. A test should book and then cancel from the class tab, and check that the broadcast carries that course's id both times.